The "my collections" screen has no test covering the encyclopedia tab. The video tab already has one: it checks that a collected video shows up and that cancelling removes it on the server. The encyclopedia tab has nothing. We need a test that logs in as the seeded user and switches to that tab. It should check that a collected article row shows the right title and read count, and that tapping it opens the article detail screen with the right extras. It should also check that management mode can cancel the selected entry. Cancelling has to clear the list and the server record.

Right now MineTest covers the collections screen only through the video tab. That test waits for the "取消收藏成功" toast and then checks that the "collects" table holds no video entries for user 1001. The second tab of CollectionActivity hosts EncyclopediasCollectionFragment, and nothing exercises it. A regression in its adapter binding, its click-through to ArticleDetilActivity, or its cancel flow would go unnoticed. I want the same end-to-end coverage against the fake server, reusing the helpers the class already has: login, start, waitFor, nextStarted and toast.

The tab is selected through the TabLayout. The fragment is created lazily, so I wait until the fragment manager holds an EncyclopediasCollectionFragment with a view, rather than assuming it exists. The list fills from the network, so I wait on the BaseQuickAdapter's data being non-empty and then idle the main looper so the rows are laid out before I read getChildAt(0). The first row should show "每天需要多少蛋白质" and "1320次阅读"; I'm probably relying on the seeded encyclopedia data here. Clicking item_encyclopediasroot should start ArticleDetilActivity with id "4003". It should also pass a thumbImage that is the server base URL plus "/files/img/ency.png". That last check pins down that relative image paths get prefixed.

For cancelling, I tap tv_administration on the activity, idle, then tap the same row to select it rather than open it. Next I tap tv_collectionCancle inside the fragment and confirm the dialog that has tvConfirmSure. I find that dialog through ShadowDialog, the same way the other tests do. After the success toast, the adapter must be empty and the store must hold no "encyclopedia" collects for 1001. That proves both the local removal and the server call. Other test classes are also gaining more coverage, but this test needs nothing new from them.